In DebugLog's file-logging path, the local variable holding the log file is named gpxfile. That name suggests a GPX track file, but the variable is only the plain debug log. It should get a name that says what it is, so the code is easier to read and maintain, with no change in behavior.

writeToFile builds a File under /sdcard, named debug_ plus the tag with spaces stripped plus .txt. If the file does not exist it creates it. It then opens a FileOutputStream in append mode, writes the message followed by a dashed separator line, and closes the stream. The local reference is called gpxfile, which has nothing to do with what the method does. A reader could wonder whether GPX data is involved. I'm renaming it to logFile and updating its three uses: the exists check, createNewFile, and the FileOutputStream constructor.

This is purely a local rename. The path, the append flag, the separator text and the exception handling all stay the same, so no behavior changes and no callers are affected. It is worth a quick search of the project for other copies of the gpxfile name, since the other files in this change probably do similar cleanup. No new test is needed beyond confirming it compiles and that the log file still appends as before.